The server started locally for development and tests has two problems. A fresh database takes `ServerBaseURL` unchanged from the seed properties, so it does not point at this server's root. Clients that read the server's Config files under that URL therefore cannot find them. The embedded database, the RMI registry and the admin object also listen on whatever interfaces the JVM picks. They should be reachable on 127.0.0.1 only. Clients, editors and QA tools running in other JVMs on the same machine need to reach this server and its Config definitions reliably.

Today, when `TransportFactory` finds no VERSION table, it runs the seed scripts and stores `ibpm-system.properties` exactly as loaded under tenant -1. `ServerBaseURL` is whatever the seed file says, which has nothing to do with where this server actually lives. Client-side readers build paths like `<ServerBaseURL>/Config/...`, so they look in the wrong place. In `createServer`, `LocateRegistry.createRegistry` uses the default socket factory, and `UnicastRemoteObject.exportObject(server, 0)` does too. Neither the H2 `AUTO_SERVER` listener nor the RMI stubs are told which address to use. The address a stub advertises probably depends on how the host name resolves.

For the base URL, I load the seed system properties into a local `Properties` and overwrite `ServerBaseURL` with the canonical URI of `SystemEnvironment.vTWFServerRoot` before calling `updateIBPMProperties(-1, ...)`. `File.toURI` gives a `file:` URI. It probably ends in a slash only when the directory exists, which it should at startup. That matters because clients resolve relative names against this URL. This only affects a newly seeded database. An existing database keeps its stored value, which I accept for now.

For addresses, I set `h2.bindAddress` and `java.rmi.server.hostname` to 127.0.0.1 right after loading the driver. Both must be set before the first `AUTO_SERVER` connection and before any export. I also pass one `RMIServerSocketFactory` to both `createRegistry` and `exportObject`. It opens a `ServerSocket` on `InetAddress.getLoopbackAddress()`. The client socket factory stays null, so the defaults still apply on the client side. I prefer an explicit factory over relying on the hostname property alone, because that property only changes what stubs advertise, not where sockets bind. One edge case: if `createRegistry` throws because a registry already exists, the fallback `getRegistry` path is unchanged and uses whatever that registry was bound to. The admin object is still exported through the loopback factory either way.

Other parts still need a look. The test server helper and client configuration must use 127.0.0.1, as `ServerJobsTest` does with `ejbd://127.0.0.1:4201`. The QA harness launches mains in separate JVMs next to the server root. Tests should pin down three things: clients in another JVM can log in over 127.0.0.1, the QA tools run against the seeded server, and the Config definitions (for example `JavaActionDef.xml`) resolve under the server root that `ServerBaseURL` names.